In the JPG export screen, the overrides of renderArea and renderDistance take a parameter named only `d`. That tells a reader nothing about what the value is, and it probably differs from the name used in the interface they override. Give these parameters descriptive names so the code is easier to read and consistent with the interface, without changing the output.

ActivityJPGExport implements RenderingHelper.RulerUnitsRe… and overrides renderArea and renderDistance. Each takes a Double called `d`. renderArea wraps it in a UnitVariable with units.SQUARE_METERS. renderDistance wraps it with units.METER. Each then asks the matching renderer (rendererArea or rendererDistance) for the best unit variable and formats the rounded value with the unit name. The one-letter name hides what the value is, and I expect the interface declares these as `area` and `distance`. Kotlin warns when an override renames a parameter, because named-argument calls would resolve against the supertype's names. I still need to check that in the interface declaration.

The fix is to rename the parameters to `area` and `distance` and update their single use in each function. I am not renaming the local `a` or reworking the formatting, because that is outside this small cleanup. Behaviour stays identical. No callers in this file need updating. Any existing test of the rendered strings should keep passing unchanged.